MainFragment no longer compiles now that Api, PushNotification, ApiToken and HomeFragment are Kotlin with property-style accessors and renamed factory parameters. Its calls still use the old getter methods and the old HomeFragment.newInstance argument names. The main screen needs to build again against the current APIs and behave exactly as before: the same token checks and refresh, and the same home pages opened from the top column and coupon shortcuts.

MainFragment reaches these classes through Java-style calls. During setup it calls PushNotification.getToken() and Api.getAccessToken().length as bare statements. refreshTokenExpire() reads apiToken.getAccessToken() and apiToken.getRefreshToken(). showTopColumn() and showTopCouponList() pass the named arguments position and isNeedToShowOnlyProductCardLayoutDetail to HomeFragment.newInstance. The converted classes expose properties instead, as the other call sites already use Api.userId, Api.auth and Api.accessToken. HomeFragment's factory now names its parameters initPage and recommend. Named arguments break on a rename, so those two calls have to follow it.

I'll just swap each call for its property form and rename the arguments, changing no logic. The two bare statements in setup look pointless. They are probably there for a side effect, such as forcing a lazy value to load, so I keep them as property reads rather than deleting them. In refreshTokenExpire the check against an empty string and the accessTokenShouldRefresh() call stay the same. The page indices stay 0 and 2 with the flag set to true. Any other leftover getter calls in the project still need a look. A check should confirm the build succeeds, that a token refresh is still sent when the access token is non-empty and needs refreshing, and that the two shortcuts open pages 0 and 2.